The click handler for the group configuration dialog is very hard to follow. Most of its steps go through helper classes and methods whose names say nothing about what they do. Examples are reading the group name field, fetching the dialog's list of groups, turning the key builder into a string, getting a group's source name, splitting the text, and supplying the default value used to clear the fields. These same helpers are shared with other dialog listeners. I want them to have names that describe their purpose, so the save and clear paths can be read and reviewed directly. Behaviour must not change.

Today the save branch of `GroupConfigClickListener.onClick` does the following. It gets the inner `GroupConfigDialog` and reads the group text once from one of its fields. It checks the adapter, then looks up the current group's index in the dialog's group list. On -1 it shows only a message. Otherwise it builds a key into a `StringBuilder`. The key is made from a decoded slice at offset 0 of length 13, a value taken from the `LiveChannelGroup`, a one-entry slice at offset 13, and a second value from the same group. The group text is stored under that key and also set on the in-memory group. The text is then split using the one-entry slice at offset 14, the resulting array is applied to the group, and editing is cleared. The clear branch empties the selected-source `EditText` and the group name field with a default value, then sets `adapter1.editing = false`.

The logic itself is fine. The problem is that almost every helper class carries a name that conveys nothing. So the reader cannot tell which call reads the name field, which returns the dialog's items, or which produces the empty default. These classes are not local to this file. The other listeners I'm touching import the same ones: `HeaderConfirmClickListener`, `LiveUrlDialogClickListener` and `ListenerDispatcher` all use the lifecycle decoder, the filechooser helper and the location default provider. Further files probably do too.

I'll rename the helper classes and their methods in place, rather than adding readable wrappers around them. Wrappers would leave two names for every operation and would have to be repeated in each listener. A rename keeps one name per operation, and every caller picks it up in the same step.

Some classes group unrelated operations. The filechooser helper serves both the group's source name and a string-slice decode, and elsewhere a long toast duration. The animation helper both returns dialog items and converts the builder to a string. I'm naming the class after its most visible role and giving each method a precise name. I'm not splitting classes apart, because that would widen the change across many more files for no behavioural gain.

The call on the lifecycle class that takes `SettingStore.get()` and the other store result discards its return value. I'll keep every such call exactly where it is. It may have side effects I haven't confirmed, and its position between building the key and storing the value must not move. Likewise, the encoded-table arguments (offsets 0, 13 and 14, lengths and seeds) stay byte-for-byte. The same decoder class also exposes `decodeShorts`, used by the header and URL listeners, so that method needs to keep its signature. I still need to check for references that a compiler won't catch, such as reflection or string-based lookups of these class names.

A test should confirm behaviour is identical on both paths. On success, the value lands under the same key, the in-memory group gets the same text and the split array, and editing ends up false. On -1, nothing is stored and editing stays on, so the user can retry. The clear path should leave both fields empty and editing false. The project should also compile with every listener that uses the renamed helpers updated.